The resource-prep tool takes an optional fourth argument that makes aapt emit full R classes for extra packages. App code now leans on it to reach resources through unrelated libraries' R classes. R classes should expose only what each package really declares, so the argument should go.

Today AarPrep runs aapt with the manifest, the res and assets directories, and an -S list where the app's res comes first. If a fourth argument is passed, it appends --extra-packages with that colon-separated list. aapt then probably generates an R class for each listed package holding the whole merged table. Separately, AarPrep writes a narrow R.java per library from that AAR's R.txt. The extra packages blur that boundary. Callers end up writing com.jiangdg.ausbc.R.id.textView1 for a view id that belongs to the app, or reading theme attributes through es.dmoral.toasty.R. That works only because of this flag.

I'll drop the branch and the argument from the usage comment rather than keep it as an option, since keeping it invites the same drift. The callers have to change too. ReportsActivity should use the app's own R.id.textView1, and ThemeOverlayHelper should import com.google.android.material.R, which is probably where theme and materialThemeOverlay are declared. I still need to check which scripts pass a fourth argument. A test should confirm the build compiles with no extra-packages R classes and that a library's R holds only its R.txt fields.